The in-store tag dialog no longer builds. Its anonymous callbacks for the add-tag popup, the add-tag request, the tag-list request and the save/discard prompt are written as if HttpUtils.UpListener and the dialogs' Click types were classes with constructors. Those callback types are interfaces now, and other parts of the app already use them that way. The dialog should compile against them without any change to its behaviour, so the module builds again.

InStoreTagDialog builds four anonymous callbacks with a constructor call on the supertype. The first is EditCenterDialog.Click() in setAddEditData. The next two are HttpUtils.UpListener(), in addTagCommit and in httpGetTagList. The last is SureCancelCenterDialog.Click() in the save prompt. Elsewhere, SynchClick and CheckSystemCodeListener declare SureCancelCenterDialog.Click and HttpUtils.UpListener as supertypes with no parentheses. Kotlin only allows that for an interface, so those two types are interfaces. Calling a constructor on an interface does not compile, and that is why this file breaks. EditCenterDialog.Click is probably an interface as well, by the same convention. I still need to check its declaration so that dropping the parentheses there is correct too. The fix is to remove the constructor call from each `object :` expression. I am not turning the interfaces back into abstract classes: other files already depend on them being interfaces, and several related call sites are moving the same way.

Behaviour stays the same. The override bodies are unchanged: onSubmitClick still calls addTagCommit, parsing in onSuccess still runs on the callback thread, and the "不保存" left button still reports back with the original dataStr. The other dialogs and activities that use these callbacks need the same cleanup, which is spread across the project. No special test applies. The check is that the module compiles and that adding a tag, loading the tag list, and the save/discard prompt work as before.